Every listener and observer tied to AddEditGroupFragment starts by reading the fragment's companion constant defaultValue into a local that is never used. This is dead clutter across several callbacks. Remove these reads and drop the unused companion object so the fragment stops exposing a constant nobody needs.

Right now GroupFragmentObserver has two branches, and each one assigns AddEditGroupFragment.defaultValue to a local int (i or i2). Neither value is read after that. The other callbacks follow the same pattern: GroupConfirmClickListener, GroupDragListener, and the three branches of GroupStateObserver. Because the constant is 0 and never consulted, removing the reads changes no behaviour. The null check on the fragment, the cast of the emitted value, and the calls to findCachedView all stay the same.

I will delete every one of these locals and then remove the companion object from AddEditGroupFragment. Keeping the constant would leave public API that has no purpose. Before removing it, I still need to search the project for any other reader of defaultValue, because any remaining reference would stop the build. There is no new behaviour to test. Compiling and running the existing fragment flows are enough to confirm that the observers still update etName and centralView as they do now.